PaymentOptionViewModel still exposes its state, loading and error streams through the events.ErrorObserver and events.MutableValue wrappers. The other view models are moving to standard RxJava 3 subjects. This one should do the same, so that consumers handle one kind of stream everywhere. The behavior should stay as it is: state and loading start with no value, and errors are fire-and-forget.

Right now the view model builds state and loading with MutableValue.create(), with no initial value, and builds errors with new ErrorObserver(). By how they are used, MutableValue acts as a value holder that replays its latest value, and ErrorObserver acts as a one-shot event channel. They map naturally onto BehaviorSubject and PublishSubject. I'll change the field types and the imports, build state and loading with BehaviorSubject.create(), which also gives no initial value, and build errors with PublishSubject.create(). That matches what is happening in SelectRecipientViewModel, SourceViewModel and the DataSourceProvider interface. I could instead keep the wrapper classes and re-point them at RxJava, but the sibling view models reference the subjects directly, so using them directly here stays consistent.

The fields stay raw-typed, like in the neighbouring Java view models. Anything that subscribes to or pushes into these fields probably still compiles, but any call to a method that only the old wrappers had needs a look. A test should check three things: a late subscriber to loading or state gets nothing until a value is emitted and then receives the latest one, and errors are not replayed to a late subscriber.